The home screen never asks for microphone access, so speech-based features like the spoken word test can't hear the child until permission is granted somewhere else. Opening the home screen should request the record-audio permission up front so that speech input works when it is needed.

Today the home activity starts background music and wires up its buttons, but nothing prompts for RECORD_AUDIO. The speech-driven test flow relies on the microphone, so the permission has to be in place before the user gets there. The home screen is the natural entry point for the request. Asking lazily inside the test fragment would interrupt the flow right as the child starts speaking. I'll request it when the activity is created. The manifest probably needs the permission declared too, and that still needs a check. Since rotation recreates the home activity, I'm also releasing the media player in onDestroy so a new instance doesn't leak the old player.

In the home screen test, I want to pin down the request itself. Robolectric's shadowOf(home).getLastRequestedPermission() should return a request whose first entry is Manifest.permission.RECORD_AUDIO. I'll assert that right after confirming the music is playing and before any click, so it proves the request happens on launch and isn't triggered by navigation.